In both VLC player base classes, createMediaPlayerEventAdapter stores the anonymous MediaPlayerEventAdapter in a local variable that exists only to be returned on the next line. This is a small readability cleanup, and it must leave behaviour exactly as it is.

In VlcVideoPlayerFtParam, createMediaPlayerEventAdapter builds an anonymous MediaPlayerEventAdapter that overrides mediaChanged, tracks volume through volumeByAdapter, and so on. It assigns the adapter to vlcListenerResult and then returns that variable. VlcAudioPlayerFtParam does the same, with its finished and error handlers. The local is never read or changed between assignment and return, so it only adds noise. I'll return the anonymous class expression directly in both files. The handler bodies stay as they are, and so do the javadoc notes telling subclasses that overrides must keep these handlers.

Nothing else should need changing. The method signature and protected visibility are unchanged, so subclass overrides and callers are unaffected. I'm touching both classes so they stay parallel. This is a pure refactor, so a new test would add little. Existing playback tests, probably around completion, error notification and volume tracking, should still pass. I'll compile both classes to confirm the anonymous class still closes correctly before the method ends.